Copying a ReferencePrimitive that was read with no child currently fails with a NullPointerException. Such a reference is valid input, so a copy of it should succeed and simply have no child, and a test should guard this behaviour.

The copy constructor of ReferencePrimitive calls source.child.copy() unconditionally. The existing comment there already admits that this throws when the source has no child. A reference that was read from a stream with a zero in place of a child is probably a legitimate state, since read returns true for it. So copy() breaks on data the class itself accepts. The fix is to copy the child only when it exists and otherwise leave the copy's child null, matching the source. I prefer this over throwing a clearer error or building an empty placeholder child. Null already means "no child" in this class, and getChild presumably returns it as is.

The test in PmiPrimitiveTest writes a single int 0 and reads it into a fresh ReferencePrimitive. It asserts that read succeeds and that the copy's getChild() is null, which pins down both halves of the behaviour.